The anchor verification test taps the change-phone control by its view id. It never checks that the SMS code field stays hidden while the bound phone is used, or that it appears once the user switches numbers. The test should pin down that behaviour and reach the control the way a user sees it, by its label.

Right now the test fills in name and ID number, taps yztv_change_phoneNumber, types a new phone, submits, and expects "Wrong verification code". That last check proves that another phone needs a code. Nothing shows that the bound phone needs none, or that the code field only shows up after the switch. A layout that always shows the field, or never shows it, could still pass if the server message matches. Tapping by view id also ties the test to one view, not to the text the user actually taps.

So before the switch I assert that app.find("yzedit_verification_code") returns null, with a message saying the bound phone needs no code. Then I tap by text(R.string.verify_change_phone), the same way the file already matches R.string.verify_fill_all. After the tap I assert the field is non-null. The phone typing, the submit and the wrong-code check stay as they are. I should check that assertNull and assertNotNull are imported, and that the label string matches what the screen renders.